Four legacy generation-info readers (vanilla, sapling, natural and decoration) each contain their own copy of the code that finds a typed entry in structure.json's generationInfos array. The copies have already drifted: decoration checks the array and the inner object by hand, while the others use the shared helpers. I want a single lookup used by all four so they cannot drift further. Which entry is chosen and the exact "missing" warning texts must not change, because existing structures and tests depend on them.

Today each reader parses the structure JSON, fetches generationInfos, and loops over it. Non-object elements are skipped, and so are entries whose "type" does not match case-insensitively. The first match wins. If that matching entry lacks a generationInfo object, the reader returns a missing result at once rather than looking for another match. It produces one of three texts: "structure.json has no generationInfos array", "<type> generation entry has no generationInfo object", or "structure.json has no <type> generation entry". In LegacyVanillaGenerationInfo the loop surrounds the whole record construction, so the real work sits two levels deep. The sapling reader is written the same way. The decoration reader goes through root.get with isJsonArray and isJsonObject checks rather than getArray and getObject. That behaves the same only if those helpers return null for values of the wrong type, which I think is likely but need to confirm.

The lookup has two outcomes the callers care about: the generationInfo object, or a reason it is absent. A plain helper that returns the object or null would drop the reason. The caller would then have to work out again whether the array was missing, the entry was missing, or the inner object was missing. An Optional has the same problem. Throwing would tangle with the existing catch of RuntimeException, which is there for malformed JSON. So I will add a small record inside LegacyVanillaGenerationInfo. It will hold the generationInfo object, which may be null, and a missingReason string, and it will have a static first(root, type) factory. The shared getArray, getObject and getString helpers already live in that class and the other readers already import some of them statically, so keeping the record beside them adds no new file. I will give it package visibility so the other readers in elvinor.reccomplex.worldgen can import it.

Keeping behaviour the same comes down to detail. The reason strings are built from the type argument, and every caller passes the same lowercase literal it used before: "vanilla", "sapling", "natural" and "decoration". The concatenated texts therefore match the old ones character for character. The first matching object entry still decides the result even when its generationInfo is missing. That is the same early return as before, now expressed as a null object plus the "has no generationInfo object" reason. Non-object array elements are still skipped, and the type comparison still ignores case.

Each caller becomes flat. It asks for the entry, returns missing(warnings, entry.missingReason()) when the object is null, and otherwise runs its existing body one indentation level shallower. The default comments and the field defaults stay as they are. Sapling keeps its warningsBefore count and its empty-pattern warning. Decoration keeps its DecorationType check and its delegation to LegacyNaturalGenerationInfo.fromGenerationInfo.

Some imports go stale. Decoration no longer needs JsonElement. Natural no longer needs getObject as a static import, though I need to check whether getArray, JsonArray and JsonElement are still used further down in that file before I remove anything. In the vanilla class, JsonArray and JsonElement are still used by the new record. Sapling may be left with unused JsonArray or JsonElement imports, which I should also check.

Tests should pin down the three reason texts for each of the four types. They should cover a type written in mixed case, a non-object element that comes before the real entry, and two entries of the same type where the first has no generationInfo: the result must be missing with the "has no generationInfo object" text, not the second entry. For decoration specifically, a generationInfos value that is not an array and a generationInfo that is not an object should still give the same warnings as before.